Opening the edit-bookmark dialog crashes with a ClassCastException whenever the injected bookmark manager is not a BookmarkManagerImpl, which is the case when Koin provides the CacheSettings store. The dialog should work with whatever bookmark store is registered: read its root folder and find the bookmark for the given site id without assuming a concrete class.

Right now the dialog takes bookmarkManager.getValue(), casts it to BookmarkManager and then to BookmarkManagerImpl, and reads the root field directly. The existing comment admits that any other implementation throws ClassCastException at that point. The registered store is Koin's CacheSettings, and I take it to be a BookmarkRepository, so I cast to that interface and call getRoot() instead. I prefer that to extending the Impl cast or adding a second branch, because it decouples the dialog from one class. I still need to confirm that CacheSettings really implements BookmarkRepository and that getRoot() returns the same BookmarkFolder the old field held.

The lookup then walks rootFolder.descendants() through SequenceUtils.iterator over the sequence's raw generator field. That reaches into internals of a specific sequence implementation. I switch to the plain iterator() on the sequence, which gives the same order without relying on that field. The search logic stays as it is: the first descendant whose id matches wins, and obj1 becomes null when nothing matches. A test should open the dialog backed by the CacheSettings store with an existing site id and with an unknown id, and check that there is no crash and that the right bookmark, or null, is resolved.